The comment above the stone tablet drawing in VeloxInfoGUIScreen says the three sheet copies are all 125 px apart and overlap by 26 px. That is wrong for one pair, and a misleading comment could lead someone to misalign the layout when adjusting it. The comment should state the actual spacing and overlap.

The render method draws the same 151x200 stone_tablet texture three times. The comment gives the x offsets as +132, +6 and -119, and the first two blit calls do use +132 and +6. From those offsets, 132 to 6 is 126 and 6 to -119 is 125. So one pair is 126 apart and overlaps by 151 − 126 = 25 px, and the other is 125 apart and overlaps by 26 px. The comment treats both pairs as 125 apart with a 26 px overlap, which is only true of the second pair. The overall span it quotes, -119 to 132 + 151 = 283, is correct, and so is the note comparing it with the 176 in f_97726_.

I'm only correcting the comment's arithmetic and leaving the offsets alone. Moving the sheets to even spacing would change what players see, and nobody has asked for that. Nothing executes differently, so no test is needed. The one check is that the new numbers match the offsets actually passed to m_93133_.